The group-photo picker in NovoGrupo and EditarGrupo uses the same reduced-size decoding, but each screen keeps its own copy of it. The two copies could drift apart. The memory guard for large photos should live in one shared place, so both screens behave identically and any future fix only has to be made once.

Right now NovoGrupo's result handler decodes the picked file in two passes. The first pass reads only the bounds. It then sets inSampleSize to the larger side divided by 1024, with a floor of 1, and decodes again. The result goes into bitmap, which may be null for an unreadable file, and Proximo then asks for a photo again. EditarGrupo repeats the same six lines inline. I'm moving them into a static helper on util that takes the path and returns the bitmap, or null. That matches how util already holds shared helpers like copy. The alternative is to keep per-activity copies, which is exactly the duplication I want to end.

The behaviour has to stay identical. That means the same 1024 divisor, the same integer sample size, and null passing through so NovoGrupo's retry still works. Once the helper exists, both activities no longer need the BitmapFactory import. The comments should keep the null note where it matters. A test should pin down three things. A file under 1024 on each side decodes at sample size 1. A larger one is subsampled by the integer ratio. An unreadable path yields null.